In the private chat screen, the long-press menu on a message is not finished. Recalling one of my own recent messages updates the stored message, but the chat list has to show the "你撤回了一条消息" notice in its place straight away. Received messages also need a working "删除" entry. Choosing it should ask for confirmation with a "确认" button. Confirming should remove the message from the local store and from the visible conversation, so the chat does not keep showing a message the user has already dismissed.

Today the recall test opens `ChatActivity` the way the conversation list does: an ACTION_VIEW intent with a private conversation URI carrying `targetId` and `title`, then a main-looper idle. It takes the `ListView` as the first child of `R.id.conversation` and long-presses the parent of the text view that shows the message, which is the bubble. It then reads the latest `AlertDialog`, searches its list adapter for an item whose title matches, clicks that item and idles again. The favourite ("收藏") test does the same steps, except that it long-presses the voice row found by its duration text. The recall test only asserts on storage: the message content becomes a `RecallNotificationMessage` and the conversation still holds exactly one message. Nothing checks what the user actually sees.

That is the gap. A recall can be correct in storage while the adapter still renders "oops", and nothing exists yet for deleting a received message. So I want the recall test to also assert that row 0 now contains "你撤回了一条消息". I also want a new test in which a received "bye" from a64 is long-pressed and "删除" is picked. The test then presses "确认" in the confirmation dialog and asserts that the stored conversation is empty and the adapter count is zero. Checking both the store and the adapter is the point, because either one can go stale without the other.

Adding a third copy of the open-and-menu boilerplate would make the class hard to read. I'll pull out two private helpers, `open(targetId)` and a static `pick(view, title)`. I'm keeping them in this test class rather than moving them into `ChatEnv`. They encode this screen's layout assumption, that the list is child 0 of the conversation container, and they encode this dialog flow, so they don't belong in a shared environment helper until another test needs them. The `pick` helper asserts that the item index is at least zero, so a missing menu entry fails clearly and does not click index -1.

One ordering detail: `open` idles the looper before the recall test calls `server.takeRequest(5, TimeUnit.SECONDS)`, whereas before the idle came after the request was taken. The request is probably issued during setup, and `takeRequest` waits anyway, so this should not matter. I should still confirm it doesn't reorder the response handling. In the delete test I enqueue the same success body even though nothing takes it. Opening the chat probably triggers a request, and an unanswered one could hang or log noise.

For the confirmation step I locate "确认" with `ChatEnv.withText` on the decor view of `ShadowDialog.getLatestDialog()`, then idle. That keeps the test away from a view id I'm not sure the dialog has. Row 0 in the recall assertion is correct only because the conversation holds a single message. That is true in this test, and the count assertion pins it.

Beyond the tests, the production side has to change too, and I still need to look at exactly where. The long-press menu for received messages must offer "删除", show a confirm dialog, delete from the local store and refresh the adapter. Recall must probably also notify the adapter, so the row re-renders as the notice instead of only the stored content changing. The favourite test should keep passing unchanged apart from using the helpers.